BaseFragment and BaseActivity each build their own "Loading…" progress dialog, repeating the same setup code. The loading dialog should be defined once and used by both, so screens and fragments stay consistent and any later change to it is made in one place.

In onAttach, BaseFragment builds a ProgressDialog against mActivity, sets its message to R.string.core_loading, disables cancel-on-touch-outside and stores it in mProssDialog. BaseActivity runs the same four steps in its own setup. Both classes are in the same package, so a package-private static helper on BaseActivity that takes a Context and returns a Dialog covers both cases. I'd rather do that than push the fragment to reach into its host activity's dialog. Each owner still gets its own dialog instance, and nothing about lifetime or which window it attaches to changes.

In the fragment I pass the attached activity, the same object mActivity was already set to. The ProgressDialog import then becomes unused there and goes. A test should check that both dialogs show the core_loading text and do not close on an outside touch.